On the registration empower screen, tapping the verification-code button starts a 60-second countdown that keeps running after the user leaves the screen. Ticks then keep arriving and try to update the label and button of a view that no longer exists, which can crash the app or leak the fragment. The countdown should stop once the fragment's view is gone.

When the verification code is requested, the click handler disables fragmentBinding.verificationCode and subscribes to Observable.interval(1, TimeUnit.SECONDS) taking 60 ticks. The ticks are mapped to a "剩余 N S" label and observed on the main thread. On completion or error the label is restored and the button re-enabled. The subscription result is thrown away, so nothing can cancel it. If the user backs out or the view is torn down mid-countdown, the chain keeps emitting and its callbacks touch fragmentBinding. That holds the binding and fragment alive, and it may act on views that are already detached.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. That ties the countdown to the view's lifetime, which is what the callbacks actually depend on. Disposing in onDestroy would be too late, since the view can go before the fragment. A CompositeDisposable would be overkill for one stream. The field can be null if the button was never tapped, so I null-check it. Disposing an already-finished stream is harmless. One gap I'll leave alone: a second tap would overwrite the field, but the button is disabled during the countdown, so that shouldn't happen. A test should start the countdown, destroy the view, and check that no further label updates arrive.